The floating popup dialog still reads and writes popup preferences through old names: the getConfigValue() getter and the enabled/visible flags. The application's config object no longer offers these names. The dialog must use the current config API again so it compiles, and so that closing the MAIN or MY_LOTTE popup keeps it hidden.

FloatingPopupDialog takes its prefs object from the application by calling getConfigValue() when the application is a LotteOnApplication. On a close button it does one of three things. For MAIN it sets popupPrefs?.enabled to false. For MY_LOTTE it sets popupPrefs?.visible to false. For PRODUCT_DETAIL it writes the close time and popup number. The related files already read the config through property-style access, such as application.configValue, floatingPopupShowTime and velriToFloatingPopupShowTime, so the getter call here is probably stale. The names enabled and visible also do not say which popup they control. The fields they should map to are mainFloatingPopupVisible and velriToFloatingPopupVisible. I keep the null-safe chain, because a non-LotteOn application should still skip every write. I leave the PRODUCT_DETAIL branch and the "other owners store nothing" branch as they are.

I still need to check that the code that decides whether to show the popup reads those same two flags, because otherwise closing it has no lasting effect. A test should check that closing the MAIN popup sets mainFloatingPopupVisible to false and closing MY_LOTTE sets velriToFloatingPopupVisible to false. It should also check that nothing is written when popupPrefs is null.